The ZoomImageView constructor names its context parameter `contexti`, and a few nearby helper classes use single-letter names like `i` and `c`. These names obscure what is passed around. Rename them to descriptive names so readers can follow the code, without changing any behaviour.

Right now the ZoomImageView constructor takes `contexti` and uses it in three places: the super call, the assignment to the `context` field, and the ScaleGestureDetector constructor. It also sets up the scale bounds of 1 and 4 and the matrix. The odd suffix is unclear and only there to avoid clashing with the field. Renaming the parameter to `context` is fine because the field assignment already goes through `this.context`, so the field and the parameter can't be confused. I also have to update every use of the parameter, including the one inside `new ScaleGestureDetector(...)`, or it won't compile.

I'm doing the same cleanup in PopupSetupTask (`i` becomes `outer`, matching its field) and ItemSelectListener (`c` becomes `task`, including its uses in `onItemClick`). This is purely a rename. Behaviour stays the same, so the main check is that everything compiles, plus a quick run of pinch-zoom and the popup item selection.